Coroutine bodies such as ShowSnackbarEffect implement Function2 as a raw type. They also rethrow a failed resume result through an unclearly named helper in a Glide package rather than Kotlin's own stdlib call. The intent is hard to read, and the code depends on an unrelated library. They should read plainly and rely only on the standard coroutine runtime.

Today invokeSuspend in ShowSnackbarEffect starts by passing the resume value to com.bumptech.glide.d_2.X0. A comment in one sibling class describes that first call as rethrowing a failure carried in the resumed result. Only after that does the snackbar get built. The name tells a reader nothing, and the call reaches into an image library for what is coroutine plumbing. kotlin.ResultKt.throwOnFailure is the standard call with that meaning, so I use it here. The raw Function2 also leaves the interface's type parameters unstated. Declaring Function2<Object, Object, Object> keeps the erased signatures identical.

The same pattern appears in NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair, the selfie and ID-card coroutines, SetLoadingCoroutine and TpayFlowEventHandler, so they all change together. A test should check two things. A failed Result passed to invokeSuspend must rethrow before Snackbar.make runs. A successful value must still show the snackbar.